The soft-key menu tables in AppState have names like markerBytes1, rangeBytes1 and headerBytes2 that say nothing about which screen or menu they drive. Reading the settings screen, or finding the menu a given screen shows, is guesswork. Each table should be named after the menu it defines, with behaviour unchanged.

In SettingsScreen, setSoftKeys picks AppState.markerBytes1 for page 1 and markerBytes2 otherwise. The custom-equalizer branch shows rangeBytes1. All three go to AppState.mainMenu.show with 26. The names tell me nothing about content, and the same tables are shared across screens. ScrollList also uses rangeBytes1 for the custom EQ menu, and KuGouPlayer patches an entry of headerBytes2 when the equalizer is unsupported. So the meaning is only recoverable by tracing call sites. I'll name them after their menus: settingsMenu, settingsPageMenu and customEqMenu here, plus playerMenu, lyricsMenu, libraryMenu and the rest elsewhere.

This is a pure rename. The array contents, the 26 argument and the page condition stay as they are. I rename the fields in AppState and update every reference together, including the KuGouPlayer index write, so the build breaks loudly if one is missed. I'm not using comments or aliases, because they would leave two names for one table. No new test is needed beyond a clean compile. A quick check that each screen's soft keys still match is worthwhile.